The test harness has three helpers that each poll for a condition: whether the emulator was asked to open a URL, whether a skippable splash is on screen, and whether the display has taken a given displayable. Each has its own copy of the same sleep-and-retry loop, capped at two seconds. PlayTest has yet another private copy that waits for a game state, with a three-second cap. Tests should get one consistent wait, usable for any condition, with a single timeout. That way slow transitions stop failing on some helpers and not others, and new tests do not need to copy the loop again.

Today requested, skippableSplash and current(Displayable) each run a loop of up to 100 iterations with a 20 ms sleep, which is about two seconds. PlayTest.waitForState runs up to 150 iterations of the same sleep, about three seconds, and then the test asserts on GameScreen.state separately. The timeouts have drifted apart because each caller wrote its own loop. I'd rather have one public polling helper in Harness that takes a BooleanSupplier, checks it, sleeps 20 ms, gives up after 150 tries and reports whether the condition ever held. It is generic over the condition, so any test can use it. Returning the boolean lets callers assert on it directly with a message instead of re-reading state afterwards.

Each existing helper then becomes a lambda over that call. In requested, the condition has a side effect: it removes the matching message from messages when found. That is fine as long as the supplier returns true right after removing, so the removal happens exactly once. The url parameter has to be effectively final for the lambda, and I can mark it final. For skippableSplash I evaluate current() again after the wait succeeds. That matches the old code, which also called current() several times, so there is a small window where the display could change. Behaviour is otherwise unchanged, apart from the limit growing from two to three seconds. current(want) ignores the result and returns whatever is current, as before. The doc comments should stop promising "two seconds" and instead describe the shared limit.

In PlayTest I delete waitForState. The level-up-to-intro check becomes an assertTrue on the Harness helper with a message. A test should confirm that requested still consumes only one matching message. It should also confirm that a condition which never holds returns false after the bounded wait rather than hanging.